The camera-setting message classes for auto exposure, scene, histogram, flip and flash modes don't build cleanly against the standard protobuf-lite runtime. They implement and import an interface and a parser type from other packages, not the ones the protobuf library provides. Each of their getMode/setMode accessors also takes an enum whose name differs from class to class. The wanted outcome is that these classes compile against stock protobuf-lite and expose a consistent mode enum under app.camera.

Today AutoExposureMode extends GeneratedMessageLite but implements MessageOrBuilder and imports Parser from a protolite package. That doesn't match the base class, which comes from com.google.protobuf. Its mode accessors use ExposureProto.Mode, and getMode maps mode_ through forNumber, falling back to UNRECOGNIZED when forNumber returns null. Sibling classes have the same mismatch with different names: m7.MessageOrBuilder, enums.HistogramModeType, camera.FlipType. SceneMode also has unclear types h_2 and g_2 where CodedInputStream and ByteString belong. I'll switch the message and its Builder to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. MessageLiteOrBuilder is the lite interface, and the full MessageOrBuilder would pull in descriptors the lite runtime doesn't have.

For the enum I'll point getMode and setMode at app.camera.AutoExposureMode. Because it shares its simple name with the message class, I have to write it fully qualified. An import would clash. The forNumber/UNRECOGNIZED fallback and the requireNonNull check in setMode stay as they are. I still need to check that app.camera.AutoExposureMode exists with forNumber, getNumber and UNRECOGNIZED, and that callers passing ExposureProto.Mode get updated. A test should set a mode, serialize the message, parse it back and get the same mode. It should also confirm that an unknown numeric value comes back as UNRECOGNIZED while getModeValue stays intact.